The voice-message read-status record uses generic field names (label, score, level, enabled) that hide what it stores. Anyone reading the message list or the insert path has to decode these names. Rename them so the record says plainly that it holds the target, message, user and read flag.

Today FlaggedRecord stores a voice message's read state in fields named label, score, level and enabled. When a message arrives, the insert path in RongCloudHelper fills these with targetId, messageId, the current uid and false. In MsgListPresenter, the presenter sets score on a probe record to the message id. It then calls indexOf on voiceStatusList, which works because equals and hashCode compare only score, and copies enabled into setRead. The code behaves correctly, but each use needs a comment to explain what the field means. I rename the fields to targetId, messageId, uid and isRead, and also the constructor parameters. Nothing else changes.

The rename has to reach every reader and writer together. That includes the entity's equals and hashCode, both bind methods and readEntity in KRVoiceStatusDao, the insert in RongCloudHelper, and this lookup. The column positions stay 2 through 5 in the same order, so the stored data does not move. Any other users of the old names still need a search. A test should check that a probe with only messageId set finds the saved row and returns its isRead value.